The call records screen shows nothing while the history holds only missed calls. Until at least one connected call exists, missed calls stay off the list and the screen keeps whatever it showed before. A user who has only missed calls should see them listed right away, since that is when they matter most.

When the list refreshes, CallRecordsFragment queries CallLogBean for rows with ifConnect=1, ordered by time descending. Everything after that query runs only when the result is non-null and has at least one row. The code's own comment says so: with no connected call, the adapter and empty view keep their previous state even when missed calls exist. So a history of only missed calls never reaches the adapter. The fix is to drop the size check and keep only the null guard. The rest of the block probably already merges in missed calls and updates the empty view. I could add a separate branch just for the empty case, but that would duplicate that logic. One edge case needs a look: an empty result with no missed calls at all. CommonUtil.getData and the rest of the block should handle an empty list and still show the empty state.

In CallRecordsTest I fetch the RecyclerView earlier, right after the first missed call. I idle the main looper there and assert the adapter reports 1 item. That pins down that a lone missed call is listed. The later assertion of 2 items, made after the second missed call and the connected call, stays as it is.